The battery alerts screen that lists one user's devices, each with a low-battery switch, refers to its libraries through short, unclear names: a type called `n`, a pair type under `android.support.v4.f`, and methods like `a()`, `b()` and `f()` on the recycler view, presenter and adapter. Nobody can tell what these calls do without tracing them, and they probably don't line up with the public RxJava, Android support and Mosby APIs. I want this screen written against the standard, readable names so it is easy to maintain. Its behaviour should stay exactly as it is.

Today the fragment sets up its RecyclerView with `b(decor)`, `a(new LinearLayoutManager(...))` and `a(adapter)`. It asks the presenter `b()` to check whether a view is attached and `a()` to get that view. It reads device pairs through the fields `a` and `b`. It builds the load with `n.b(...)`, then `.a(rx.a.b.a_2.a())`, then `.a(new bf(handler))`, then `.a(onNext, onError)`. After `setItems` it calls `adapter.f()`. The logic is sound, but every one of these names hides what the call does. The surrounding presenters and handlers use the same opaque names, so this screen cannot move on its own.

The cause is naming, not behaviour, so I map each call to the member it stands for and change nothing else. The pair type becomes `android.support.v4.util.Pair` with `first` and `second`. The presenter base becomes `MvpBasePresenter`, with `getView()` and `isViewAttached()`, and `createPresenter` returns `MvpPresenter`. On the RecyclerView I use `addItemDecoration`, `setLayoutManager` and `setAdapter`. The adapter refresh becomes `notifyDataSetChanged`. For the load I use `Observable.combineLatest`, `observeOn(AndroidSchedulers.mainThread())`, `doAfterTerminate(handler)` and `subscribe(success, error)`.

I could have added small wrapper helpers and left the opaque calls in place, but that would only add another layer. I could also have rewritten the load pipeline while I'm here, but that would mix a behaviour change into a rename. I keep the same combining function (`UserDevicesPresenter$4`), the same terminate handler (`$3`) and the same subscribers (`$1`, `$2`), so the flow stays identical.

The tricky part is the overloaded single-letter names. `a(...)` on the RecyclerView means one thing with a layout manager and another with an adapter. `a(...)` on the observable means three different operators depending on its argument. `a()` on the presenter is `getView()`, while `b()` is `isViewAttached()`. I have to resolve each call from its argument type and position, not by a blanket replace. The combining step must be `combineLatest`, because a device list and a settings stream that both emit need the result rebuilt on each emission.

The pair access needs care in `onAlertToggled`. The null check on the setting, the device id used for a new setting, and the user id all have to read `second` and `first` in the same places as before. The view-attached guards around `showProgress` and the two `showDeviceSetting` calls also stay in place. In `UserDevicesPresenter$1` there is a bare `presenter.a()` call on an empty list; it becomes `getView()` with its result still ignored, so that branch keeps doing what it does now.

Other places have to follow in step. `UserDevicesPresenter`, `BatteryAlertPresenter`, `BatteryAlertsFragment` and `UserDevicesPresenter$1` change in the same way, and `BatteryAlertPresenter` now types its user controller field as `UserManager`. `$2`, `$3` and `$4`, the adapter and the view interfaces probably need the same treatment, and I still need to check them. For tests, I would pin down that `pairDevicesWithSettings` puts the device in `first` and the setting, or null, in `second`. I would check that showing a device list updates the adapter and redraws. I would check that toggling a device with no setting produces an ON, unsynced, low-battery setting with the device's id. Finally, I would check that nothing reaches the view when none is attached.